When a BesTV payment is attempted with no signed-in user, the payment quietly fails. The report server hears a failed payment, but the person at the screen gets no word of why. The screen should show that payment setup failed because no user is signed in.

Right now the payment entry in a_2 checks for a signed-in user of the device's user service. Without one it logs, calls PayReporter.reportPayComplete with PayConfig.FAILED_STATUS, and returns null. The listener is never told, so the activity has nothing to show, and the user sees the payment screen with no explanation. The fix is to call listener.bs("用户未登录") before returning null. The listener already has bs() for passing a failure reason. That seems more fitting than inventing a new callback or having the activity inspect the null return and guess the cause. I should update the class doc so it says the listener's bs() gets the reason.

The activity's bs() handling presumably shows a toast prefixed "支付初始化失败:". I still need to confirm the exact prefix and punctuation. The existing test, besTvPaymentIsReportedFailedToTheSdkServerWithNoSignedInUser, gets a new name covering the screen as well. It also gains a check that ShadowToast.getTextOfLatestToast() equals "支付初始化失败:用户未登录". The existing checks stay: one paystart and one paycomplete call, the screen stays on top, and the success hint stays hidden.